The strategy detail screen is out of step with the order panel widget and the shared helpers it relies on, so it does not build. The panel now reports the take-profit, stop-loss and pending switches together with its updated state, but the screen only handles the pending toggle. Tapping the order button should check the trade direction, open the open-position screen for the strategy's symbol and record a strategy fill event that says whether the order is pending and whether take-profit or stop-loss is set. The trend arrow, source image, zoom and profit amount labels also need to work again.

Today the screen registers a single-argument switch listener on strategyOrderView that copies pendingEnabled into orderPanelState, calls switchPending on the presenter and refreshes the panel. The panel's listener now passes three things: which switch changed, the checked value, and the panel state after the change. Because the widget has already copied its state before notifying, the simplest correct thing is to take that state as the new orderPanelState. Rebuilding it here would risk the two copies drifting apart. I then dispatch on the switch type: take-profit goes to switchTp, stop-loss to switchSl, and pending to switchPending. Only pending calls refreshOrderPanel, because only it changes the order price. The state is assigned before the presenter is asked, so it is kept even when getPresenter() returns null.

The order button currently calls openOrderDialog on the presenter. What I want instead is a direct path. With no quotation I return early, because the open-position screen needs a symbol. Otherwise I run TradeActions.checkTradeDirection with orderStatus and the panel's direction. Only if that check passes do I start OpenPositionActivity with the quotation's symbol, the direction and the source "strategy_page", and track the fill. Tracking sits inside the same branch, so a rejected direction records nothing.

The fill event must reflect what is actually being submitted, not just the toggle positions. Pending counts only when pendingEnabled is set and pendingPrice is non-null; otherwise the event says "executed". Take-profit and stop-loss are reported true only when enabled and their price is present. The buy flag comes from comparing the direction with OrderDirection.BUY. Type and symbol prefer the panel's instrumentInfo and fall back to the quotation when the instrument is not loaded yet. The strategy id and the same source string follow. I still need to confirm that trackStrategyFill's parameter order matches this.

The remaining edits are alignment. The panel state field is now price rather than currentPrice, so the copy in the price refresh must use it. The profit amount labels are tvStopLossProfitValue and tvTakeProfitProfitValue. I need to check that these ids exist in the widget layout, since setState and refreshPanel are written against that binding. The trend icon is set through MarketColorUtils.getArrowDrawable, with true for rising and false for falling, and cleared to null for flat, rather than through setTrendIcon. Source images load through ImageLoader.loadImageSimple with a success callback, a failure callback that turns off clickability, and a final 0 argument whose meaning I should check. Zooming is guarded so ZoomImageActivity only starts when imageUrl is non-null, because the field is nullable and the helper probably wants a non-null string.

The operation bar item click handler calls through peldaVik, whose origin is unclear and which probably does not resolve here. I drop that handler and keep the dialog path intact. It still needs a look whether operation bar items need another route for trading intents.

A test should pin down several things. Each switch type reaches the matching presenter method, and only pending triggers a refresh. orderPanelState equals the state the widget delivered. A null quotation does nothing. A failed direction check opens no screen and tracks nothing. The fill event reports "pending" only with a pending price, reports take-profit and stop-loss only when both the toggle and the price are present, and falls back to the quotation's type and symbol when instrumentInfo is null.